The player UI's composable lambdas, PressScaleModifier among them, implement the project's own H3 function interfaces (f_2 for three arguments, e_2 for two) with single-letter methods like d and h. They cannot be handed to code that expects Kotlin's standard function types. This one and its siblings should implement the standard Kotlin function interfaces so they interoperate with normal Kotlin callers.

PressScaleModifier currently implements H3.f_2 and does its work in d(modifier, composer, changed). Inside, it builds a t.g_2 effect, stores it with b0 on the composer, and passes it to P.d_2.e after casting it to H3.e_2. Then it reads the animated scale from o.e_2.a under the label "pressScale". The behaviour is fine. The trouble is that the contract is an unclear in-house type, so nothing outside this codebase can call the lambda as a plain Kotlin function. Wrapping each instance in an adapter would be a smaller change, but it would leave two parallel function hierarchies. I would rather switch the class to kotlin.jvm.functions.Function3 and rename d to invoke. I also change the cast on the effect to Function2, since P.d_2.e will take the standard type once the H3 interfaces are gone.

This has to happen across the whole family together: MediaTextLambda, ActionButtonContent, the e_2-based TitleLambda, ToggleLambda, ArtworkLambda, PlayPauseButton, PlayerControlsContent, and SongItemContent's H3.a_2 onClick. It also has to cover P.d_2.e's signature and t.g_2. Otherwise the cast to Function2 throws at runtime, and I still need to check that t.g_2 implements Function2. A test should pin down two things: the modifier still targets $pressedScale while the press flag is true and 1.0f otherwise, and invoke is what the composition runtime calls.